The gateway decides which pushed repayment plans to store using a base set of order open types for JKZJ and Rong360. Linghua and Yiqiandai are the partners that actually push signed plans, and those pushes should be stored as bills and order status.

Today BASE_ORDER_OPEN_TYPE in Constants is an EnumSet of OrderOpenTypeEnum holding JKZJ_ORDER and RONG_360_ORDER. Its comment says only these two types are in the base set, and that EnumSet checks membership by enum constant. The rest of the code is moving to OpenChannelTypeEnum. For example, getOrderOpenTypeByOrderNo in AbstractCaller resolves the order's channel code to an OpenChannelTypeEnum, and callers such as BindCardFailFeedbackCaller now hold that type. A set typed on the old enum cannot be checked against those values, and it names the wrong channels anyway.

So I'm retyping the set to OpenChannelTypeEnum with LINGHUA_ORDER and YIQIANDAI_ORDER_1, and rewriting the comment to say what the set means: the channels whose pushed plans the gateway stores. I'm keeping the constant's name to avoid churn across its users. Every place that reads it still needs checking so it passes the new enum type.

A gateway test should push a signed plan from each of linghua and yiqiandai. It should then assert the stored bill amount, the due date, order status 3 and one flow row per order.